The back-button test in WebViewActivityJobTest checks that the web view screen closes by expecting the ActivityScenario to reach the DESTROYED lifecycle state. That expectation can fail or be fragile under Robolectric. The test should confirm the back button finishes the activity in a way that holds reliably.

Right now the test clicks `page.binding.btnBack` inside `onActivity`, idles the main looper, and then asserts that `scenario.state` equals `Lifecycle.State.DESTROYED`. What the back button is meant to do is finish the activity. Whether the scenario actually reaches DESTROYED after one idle of the main looper depends on how ActivityScenario and Robolectric drive the lifecycle after `finish()`. That is probably why the assertion is brittle: it tests the test harness more than the screen.

Instead, I'll call `scenario.onActivity` again after idling and assert `page.isFinishing` with `assertTrue`. That states the real contract, that pressing back calls finish, and it doesn't depend on lifecycle teardown timing. Once this is done, the `Lifecycle` import is no longer used and `assertTrue` must be imported. The `assertEquals` import stays in place, probably because other tests in the class still use it. One thing I still need to check is whether `onActivity` still reaches the activity at this point, since it could fail if the scenario has already been torn down. If it does fail, that would mean the original check was passing.